The question-suggestion filter in the new-book-help screen reads the search box text directly from its background filtering thread. The filter runs off the main thread, so it touches an Android view from the wrong thread. That can give stale or inconsistent text, and it breaks the rule that UI widgets are used only on the main thread. The current keyword should be captured on the main thread. The suggestion request, the result list layout and the shared last-keyword field on the activity should all behave as before.

Right now `performFiltering` runs on the Filter's worker thread. It reads `adapter.activity.searchInput.getText().toString()` and stores that in `adapter.activity.lastKeyword`. It then re-reads `lastKeyword` three more times: for the first slot of `filterResults`, for the `TextUtils.isEmpty` check, and as the argument to `getSuggestQuestions`. So the EditText is accessed off the main thread. Also, if `lastKeyword` is written again by other code between those reads, one filtering pass could use different keywords for the emptiness check and the request.

I plan to read the text on the main looper and block the worker until the result comes back. A `FutureTask` posted to a `Handler` on `Looper.getMainLooper()` does this simply: `get()` waits and returns the string. The callable also keeps assigning `lastKeyword`, so other code that probably depends on that field still sees it updated, and the assignment now happens on the main thread too. I keep the returned value in a local `keyword` and use that for every later read, so a single pass is consistent. I considered switching to the `constraint` argument instead, but the comment says the query is deliberately the current input, not the constraint, so I am not changing that meaning.

On edge cases: if `performFiltering` is somehow called on the main thread, posting and then waiting would deadlock. So I check `Looper.myLooper()` and run the task inline in that case. If `get()` throws, for example on interruption, I fall back to an empty string. The empty-keyword path then skips the request and leaves the list hidden, which matches the existing failure behaviour. A test should check that the text is read on the main thread, that the keyword still goes in the second-to-last slot just before the constraint, and that an empty keyword produces no request.